SeeMovieTool has several small style problems that make it harder to read and that lint tools flag. Static constants are reached through instances, such as intent.FLAG_ACTIVITY_NEW_TASK and context.DOWNLOAD_SERVICE. There is a fully qualified android.os.Environment where Environment is already in use. There is a parameter named like a constant (PACKAGE_NAME), a throwaway Intent that is created and then overwritten at once, and a temporary variable that only feeds an assignment. I want these cleaned up with no change to behaviour, so the helper class reads cleanly and stops producing warnings.

Right now the utility methods work but read awkwardly. savePic compares the external storage state against android.os.Environment.MEDIA_MOUNTED even though the same expression already calls Environment.getExternalStorageState(). runAppByPackageName builds a new Intent() and then replaces it with the result of getLaunchIntentForPackage, so the first object is wasted. It then reads FLAG_ACTIVITY_NEW_TASK through the instance. The download method gets DOWNLOAD_SERVICE through the context instance and stores the enqueue result in downId only to copy it into GlobalValue.sDownApkId. isInstalled takes a parameter spelled PACKAGE_NAME, which looks like a constant.

The fix is purely mechanical. I reach static members through their types, Intent and Context. I use the short Environment name and rename the parameter to packageName, which also matches runAppByPackageName. I assign the launch intent directly when declaring it, and I assign the enqueue result straight into sDownApkId. Static access through an instance compiles to the same constant, and the lines show the wasted Intent never being used. Neither change alters what runs. The parameter rename is local to isInstalled, so callers are unaffected.

One edge case worth keeping in mind is that getLaunchIntentForPackage can return null for a package with no launcher activity. In that case intent.addFlags would throw, both before and after this cleanup. This is a behaviour-neutral tidy-up, so I leave that as it is rather than mix a fix in. Tests only need to confirm that behaviour is unchanged. A launch of an installed package still starts it with FLAG_ACTIVITY_NEW_TASK set, isInstalled still reports installed and missing packages correctly, and the download still records the ID returned by enqueue in GlobalValue.sDownApkId.